When the server answers with a 2xx status but a responseCode other than 1, every coins repository call reports a bare NullPointerException instead of what the server said. The UI then shows a generic failure, and the server's message and code are lost. These business-level rejections are normal replies: insufficient balance, invalid action and the like. The error the caller receives should carry the server's responseMessage and responseCode whenever no error body is available. Real error bodies on non-2xx replies should still be parsed as they are today, and successful calls should behave exactly as before.

Every method in the repository follows the same shape. It calls the api. If the reply is 2xx and the body's responseCode is 1, it passes data and message to handleSuccess. Otherwise it parses response.errorBody()?.string() into ErrorBase with Gson and forces the result with !!. The outer catch logs any exception and passes it to handleExceptions. The file's own comments already explain the flaw. On a 2xx reply errorBody() is normally null, so Gson receives null, returns null, and the !! throws. The catch then reports that NullPointerException. The server's responseMessage and responseCode sit unused in response.body().

The cause is that the else branch assumes every non-success path has an error body. That only holds for non-2xx replies. A 2xx reply with responseCode other than 1 keeps its information in the ordinary body, and the code never looks there.

I could move the handling into the catch block. That is wrong, because the catch only sees an exception with no access to the reply. I could also fall back to response.message() and response.code(), but for a 2xx reply those would only say "OK" and 200, which is useless. The meaningful fields are the body's responseMessage and responseCode. So when Gson yields null, I build an ErrorBase from those two, passing the message positionally and the code as statusCode. That still needs a check against ErrorBase's constructor: the first parameter must be the message, statusCode must be named that way, and both must be nullable. The change replaces the !! with an elvis fallback and leaves the success condition and the message fallback on the success path as they are. I am keeping the fix inline at each call site to match the existing repeated style, though a shared helper would probably be worth doing later given how many methods repeat this block. The class header and the first method's comment need rewording so they describe the new behaviour instead of the NullPointerException.

For edge cases, a 2xx reply with no body at all now produces an ErrorBase with a null message and null code rather than an exception. Whatever consumes handleExceptions should be checked to make sure it tolerates a null message. A non-2xx reply with an empty error body also makes Gson return null, so it falls through to the same fallback, where body() is null too. A malformed error body still makes Gson throw, and that still lands in the catch. The error body is still read only once per call. The method that uses response.body()!!.data on its success path keeps that; it is guarded by the success check above it.

Beyond this file, I should look at how handleExceptions treats an ErrorBase versus an Exception. The UI path should show the server message for these cases, and any code that relied on seeing a NullPointerException here needs a look too, though that is unlikely.

Tests should mock the api. A 2xx reply whose body has responseCode 0 and some responseMessage should reach handleExceptions as an ErrorBase carrying exactly that message and code. A non-2xx reply with a JSON error body should still produce the parsed ErrorBase. A 2xx reply with a null body should produce an ErrorBase with null fields and not an exception. A responseCode of 1 should still call handleSuccess with the body message, or with the HTTP message when the body has none.